The network-error check in PlayerTrack keeps its two conditions in variables named b1 and b2, which say nothing about what they test. A maintainer wants them renamed so the code reads clearly and is easier to change. Behaviour must stay exactly the same.

isNetworkError(int what, int extra) reports a network error only when both halves hold. The what code must be one of 1006, 1010, 2004, 1023 or 1111. The extra code must fall in 30000 up to but not including 40000, or in 11010 through 11017 inclusive, or equal 14000. The doc comment gives an example of this pairing: what=1006 with extra=500 does not count. The logic is correct. The trouble is that b1 and b2 force a reader to parse each expression to learn that one classifies what and the other classifies extra.

I'm renaming them to isNetworkWhat and isNetworkExtra. Each comparison, each bound and the final AND stay the same, so the result is identical for every input. I'm keeping the two-variable split instead of folding everything into one expression, because the split mirrors the comment's explanation of the two codes. Nothing else depends on these locals. If tests exist, they should already cover the boundaries, such as extra 29999, 30000, 39999, 40000, 11010, 11017 and 14000, and they should pass unchanged.